The attachment bottom sheet in the trading chat always offers the portfolio account choice, and it is styled only by a dark/light switch. It should follow the chat's current theme, and the account choice should appear only when this chat screen actually wants it. The chat should use the shared attachment sheet from the chat view package rather than its own older copy, so that all chat screens behave and look the same.

Right now `TradingChatFragment` builds `ChooseAttachmentBottomSheetFragment` from the `attachment_dialog` package. It passes an `AttachFileCallback`, whose four picks (`onDocumentPicked`, `onGalleryPicked`, `onCameraPicked`, `onAccountPicked`) route to this screen's choosers. It also passes one flag, dark when `style?.lightStatusBar == false`. The sheet therefore knows nothing about the screen theme beyond that flag. It also has no way to hide the account row, so the portfolio option probably always shows, even where selecting a portfolio makes no sense.

I'll switch the import to the sheet in `feature.chat.view.dialog` and implement its `BottomSheetAttachFileCallback`. Its methods are `onDocumentClick`, `onGalleryClick`, `onCameraClick` and `onAccountClick`, and they map to the same choosers as before, so routing stays the same. `newInstance` then takes `theme`, the existing dark flag, and `needShowAccountBottom`. I'm keeping the dark flag rather than working it out from `theme`, because the sheet probably still needs it to pick its own palette. The fragment needs to expose `theme` and `needShowAccountBottom`, and I still need to check where they come from and what they default to. Otherwise, screens that do want the account row could lose it. The old sheet and its callback interface probably need deleting or migrating wherever else they are used. A test should confirm that the account row is hidden when `needShowAccountBottom` is false, and that each click still reaches the matching chooser.